Drawing code in the play screen and the level popup picks textures with bare array indexes such as playScreenTextures[3] or levelTransitionPopupTextures[4]. Nobody can tell which image is meant, and reordering the texture loading silently breaks rendering. Texture lookups should say which image they mean by name.

Right now Ball binds playScreenTextures[3] before drawing. Other classes do the same thing with their own numbers: BallInHand uses 4, the three BallInHandBack pieces use 5, 6 and 7, Ground uses 2, the background uses 0 and 1, and SlingShot uses 8 through 11. The meaning of each index only exists inside TextureSource's loading order. A reader has to go and check it, and a typo or a reorder still compiles and simply shows the wrong sprite. I want named index constants on TextureSource, such as BALL, so every call site says which image it wants and the mapping is defined next to the loading code.

I'm keeping the arrays as they are instead of switching to separate texture fields or a map. That keeps this purely a naming change, with no change in what gets bound at runtime. Each constant has to equal the index the code uses today. For example, BALL must be 3 and STAR_ON must be 3 in the popup array. I still need to look at TextureSource's load order to confirm these values. The check afterwards is visual: every sprite should look exactly as it did before.